The constant holding the display name of the renewal payment success notification channel is misspelled ("SUCCESSD"). It does not match its sibling ID constant, which makes it hard to find and easy to mistype. It should be spelled correctly, and the channel ID and displayed name should stay the same.

In Constants, the display name for the renewal payment success channel lives in RENEWAL_PAYMENT_SUCCESSD_NOTIFICATION_CHANNEL_NAME. The ID sits right beside it as RENEWAL_PAYMENT_SUCCESS_NOTIFICATION_CHANNEL_ID. The stray "D" breaks the naming pair, so anyone looking for the NAME counterpart of the ID won't find it by the obvious spelling. I'm renaming the constant only. Its value "Renewal Payment Success Channel" and the ID "renewal_payment_success_channel" both stay as they are. That fits the comment above them, which says to keep the ID stable and change only the display name, so registered channels on devices aren't affected.

I'm not keeping a deprecated alias with the old spelling. It's an internal constant, so a clean rename is simpler. Any code that references the old name will stop compiling, so I still need to check the callers, probably where the channel is created. A search for SUCCESSD across the project should confirm nothing is left. A compile is the real check here. If a test exists, it should pin down that both string values are unchanged.